The shared mediation helpers that build the token-fetch failure message and fill ad-unit load counts have one-letter class and method names. Call sites like the token fetch failure path are hard to read and review. The helpers need descriptive names, with no change in behaviour.

In `onFetchFailed`, the event text is built by passing a builder to `androidx.room.util.a.i`, along with `elapsedTime` and " ms.". That helper appends the number and the text and returns the string. `DiagnosticEventReporter.trackAdUnitLoad` uses `a.o` to put the two load counts into `numberParams` under their keys. Nothing is broken, but `a`, `i` and `o` say nothing about what they do. A reader has to open the helper to see that the failure message ends with the elapsed milliseconds.

I am renaming the class and both methods to say what they do. I am keeping the package, because moving it would touch more code than this readability fix needs. The bodies and signatures stay as they are, so the message text and map contents do not change. Every caller of the old names has to be updated: these two for now, and I still need to search the project for any others. A test should check that the failure event still reads as the label, the error, "Whole token fetch operation took", the elapsed time and "ms.". It should also check that both count keys land in the map with the right values.